On each refresh of the map, user markers are dropped and redrawn with fresh icons even when the user has not changed. A marker should be refreshed only when the user returned under its own hash differs from the stored one. Otherwise the map does needless work and the icons churn.

The reconciliation walks `usersMarkers`, and for each marker it scans the returned users looking for the one with the same hash. When it finds a match, it compares the stored entity in `siteMarkerMap` with that user and sets `update` if they differ. The scan does not stop at the match, so the comparison can keep running for users listed after it. That probably happens because the match state stays set once found. Any later user, which is naturally unequal, then flags the marker for update, and it gets removed and re-added.

The fix is to stop the inner loop as soon as the matching user has been compared. That confines the check to the user under that hash, which is what the comment describes. I prefer this to reworking the loop into a map lookup because it is the smallest change. If the response holds duplicate hashes, only the first is considered. The other fragments, `MapFragment` and `MapFragmentOld`, share this loop shape and need the same early exit. A test should feed several unchanged users and expect no marker removal. It should also change one user and expect only that marker refreshed.